Several emulator-driven tests repeat the same steps. Each one selects a stage and level by setting gameState and menuSelection and pressing key 5 twice. LoginTest and RegisterTest also each keep a private copy of a routine that waits for a form, fills its name and password fields, and chooses Done. These copies drift apart and make the tests longer. The shared emulator helpers should cover both steps so every test drives them the same way.

Right now Emulator.play(stage, level) sets gameState to 7 and menuSelection to the stage, presses KEY_5, sets menuSelection to the level, and presses KEY_5 again. It then waits until the player stands on ground. LoginTest, NoServerTest and PaidStagesTest can't use it. They expect to stop on a non-play state: 10, 13, or a refusal Form. Waiting for onGround would never succeed for them. So they copy the key sequence inline, and they don't set menuSelection to a level before the second key press. I'll split play: a select step does only the menu navigation and returns the canvas, and play calls it and then waits. The inline copies then become select(n, 0). That matches what they do now only if the level selection was 0 or irrelevant, which I should confirm. In NoServerTest the canvas local is then unused, so it goes.

The form filler goes into Emulator as well, taking the form title so one helper serves both "Login" and "Signup". The Form and TextField imports move with it. The waitFor label becomes "the form " + title, which only changes failure messages. The tests should still pass with the same state assertions: 10 and 12 in LoginTest, the error texts in RegisterTest, and the purchase message in PaidStagesTest.